Java code that uses the upload queue singleton has to go through `INSTANCE` and generated getters to reach its queues, its LiveData and `sendMessage`. Several fragments' fields are likewise reachable only through accessors. Java callers should be able to use these members directly, as plain static fields and methods, so that Java access reads naturally.

Today `UploadQueueManager` is a Kotlin `object`. Its `pendingQueue`, `uploadQueue` and `messageLiveData` properties compile to private fields with getters on the instance. `sendMessage` is an instance method too, so a Java caller writes `UploadQueueManager.INSTANCE.getPendingQueue()` and `UploadQueueManager.INSTANCE.sendMessage(task)`. The same problem hits `CallFragment.lastEventTime` and `messageList`, `VoiceRecordFragment.recordDurationMs`, and `ConversationFragment.otherUserId`, `conversationList` and `otherHeadUrl`. Java code wants direct field access for all of these.

I'll mark the properties `@JvmField` and `sendMessage` `@JvmStatic`. Inside an object, `@JvmField` produces public static fields. Inside the fragments, it exposes public instance fields. `@JvmField` works here because none of these properties has a custom accessor, and none is `lateinit` or `lazy`. That is also why the `lateinit` `permissionHelper` stays as it is. Kotlin callers don't change. Java code that currently calls `getX()` for these members stops compiling, so those call sites probably need updating, and I still need to look for them. The check that matters is that every Java caller builds and keeps behaving the same.